In the invoice history screen, the time shown for each invoice row, and the claim time shown on the invoice details screen, do not reliably reflect the day the invoice was made. Users checking when they requested an invoice need both places to start with that day's date (year-month-day), so the history is trustworthy.

The test already walks the flow: it creates an invoice, opens the history list, checks the first non-header item's title and status, then clicks into InvDetailsActivity and checks the people field. It never looks at the time text in the row's tv_time or the details' tv_claim_time. So whatever the adapter and detail screen put there now, probably a raw value or a differently formatted string, goes unchecked. The fix itself lives in the list adapter and the details activity, probably in how the stored creation time is formatted for display. That code still needs a look before I decide the exact format.

For the test, I want to pin the visible behaviour, not the internals. I build today's date as "yyyy-MM-dd " with SimpleDateFormat, trailing space included, and assert that both texts start with it. Checking the prefix rather than the whole string keeps the test free of the time-of-day part, which would be fragile. A run that crosses midnight could still flake, and I accept that risk. I need to import assertTrue for this.